The schema visitor walks an OpenAPI document with a local helper named `header`, but that helper is also used for parameters, request bodies, responses and encoding headers. Anyone reading the traversal gets the wrong idea: calls like "header" on a request body or a top-level parameter look like mistakes and invite wrong edits. I want the helper to have a name that says what it really does, which is to visit a node's `schema` and each media type's schema under `content`, with encoding headers handled recursively. Traversal behaviour and reported locations must not change at all.

Inside `visitSchemas` there is a nested function `header(node, location)`. It passes `node.path("schema")` to `schema` and then goes through `node.path("content")`. For each media type it passes that media's `schema` to `schema` and recurses into `encoding.*.headers.*` by calling itself. Nothing in it is specific to headers. It just handles the shared "schema or content" shape that OpenAPI uses for parameters, headers, request bodies and response bodies.

That is why `header` is called from so many places. `response` calls it on the response node itself and on each entry under `headers`. `parameters` calls it for each element of an operation's `parameters` array. `pathItem` calls it on `requestBody`. The top-level loops call it for `root.parameters`, `components.parameters`, `components.headers` and `components.requestBodies`. The code works, but the name hides the fact that all of these share one shape. A reader could reasonably "fix" the requestBody call to some other function, or add header-only logic inside it that would then leak into parameters and request bodies.

A rename is the fix. I'll call it `schemaOrContent` because that names the two fields it reads. Splitting it into separate per-kind functions (header, parameter, requestBody) would match the spec's vocabulary. But the bodies would be identical, and I'd have to keep them in step or have them delegate anyway, so that adds code without changing behaviour. Leaving `header` in place and adding wrappers around it would keep the misleading name at the core. The function is local to `visitSchemas`, so a rename can't break any caller outside it.

Every reference has to move together: the declaration, the recursive call for encoding headers, both calls in `response`, the one in `parameters`, the requestBody call in `pathItem`, and the four top-level calls for `parameters`, `components.parameters`, `components.headers` and `components.requestBodies`. Location lists must stay exactly as they are. For example, the encoding-header path stays `location + "content" + mediaType + "encoding" + name + "headers" + headerName`, and request bodies still get `operationLocation + "requestBody"`. `schema` and `response` keep their names, and `response` keeps its current structure.

There are no new edge cases, because the logic is untouched. Missing nodes still produce `MissingNode` through `path`, and `fields()` on those yields nothing. A non-array `parameters` is still skipped by the `isArray` check. Swagger 2 `definitions` still go straight to `schema`. I'll search the rest of the file afterwards for any leftover `header(` call, since Kotlin would reject an unresolved one at compile time anyway.

Tests should confirm the rename changed nothing. Build a document with a path operation that has an inline parameter with a `schema`, a requestBody with `content` and an encoding header, and a response with both `content` and `headers`. Add `components.parameters`, `components.headers` and `components.requestBodies` entries. Assert the exact set of locations passed to `visit`. The encoding-header path and the requestBody path are the ones most worth pinning down.